In the call session composable, one piece of remembered, saveable state is held in a local named `speakerOn`, and the comment on the permission handler's rebuild check also calls it that. The value is passed to the call start handler, the back/leave action and the call screen content, where it probably records why a call ended rather than whether the speaker is on. The wrong name makes the wiring hard to follow and invites misuse. Please give it a name that matches what it holds, with no change in behaviour.

The composable first obtains an initializer object from the composer slot. If the slot is empty, it creates `ae.l_2(22)` and stores it. It then passes that initializer to `ya.b_2.v`, which probably creates remembered, saveable state, and casts the result to `k2.w0_2` under the local name `speakerOn`. The same local appears in five more places. It is one of the values in `handlerChanged`, which decides whether `CallStartHandler` is rebuilt. It is passed into `CallStartHandler`. It is part of `backChanged` and is passed into `CallSessionLeaveAction`. It is cast to `runtime.MutableState` and passed into `CallScreenContent`. The comment above `handlerChanged` also lists it by name.

The problem is only the name. The way the value flows into the start handler and the leave action suggests it records how or why the session ended, not an audio-routing flag. Before renaming I want to check the field each of those three constructors assigns it to, so the new name matches how it is read. I call it `endReason`. Its initializer local, now `speakerOnInit`, becomes `endReasonInit` so the pair stays consistent with `chatCardSeenInit` and the other holders nearby.

I considered a narrower fix: a comment on the declaration explaining that `speakerOn` is misnamed. That leaves the misleading name at every use site, including in the comment that tells maintainers which captures must be added to `handlerChanged`. That comment is exactly where a reader decides whether a capture can go stale, so it should use the right name. A full local rename costs little and changes no behaviour.

The rename must not change any ordering, because composer slot order depends on call order. The `composer.K()` and `composer.f0` calls and the `ya.b_2.v` call stay in the same position, with the same arguments and the same `ae.l_2(22)` initializer. Saved state therefore restores into the same slot. In `handlerChanged` and `backChanged`, the `composer.f(...)` call for this value stays in the same position among the `|` terms, so the changed-tracking sequence is unchanged. The `CallStartHandler`, `CallSessionLeaveAction` and `CallScreenContent` constructors keep receiving the value in the same argument position. Only the local identifier and the comment text change.

I also need to catch every occurrence in this function, so that no `speakerOn` reference is left to fail compilation or, worse, bind to some other symbol. The occurrences are the declaration, the two change checks, the three constructor calls and the comment. The parameter names inside `CallStartHandler`, `CallSessionLeaveAction` and `CallScreenContent` may also say "speaker". If they do, they deserve the same rename, but that belongs in those classes and needs a look there. No other file changes here, so for now they stay as they are.

Because behaviour is meant to be identical, a test should pin down that behaviour rather than the name. Starting a call should still rebuild the permission handler when this state changes. Pressing back should still pass the same value to the leave action. Recreating the activity mid-call should still restore the saved value. A recomposition check that the start handler and leave action are rebuilt when this state changes, and reused when it does not, covers the keying.